Searching for users from the home screen's search box only finds someone when their full number is typed. Typing part of a nickname, such as one character of "小红", should also find that user and open their profile. People remember names, not ID numbers.

The home search test presently creates another account with number "13800000004" and nickname "小红". It types that number into the first text field after tapping "搜索用户昵称/ID", presses "搜索", and expects `UserProfileKey(other.uid)` to be on top. So lookup by exact number is the path that is exercised. The hint text promises nickname search, but nothing checks it. The test is renamed to say it searches by part of the nickname.

The server-side or client-side matching probably needs to accept a substring of the nickname, not just an exact number. That means the fake server state used by tests, and the real search query, both still need a look. The test should type only "红", a partial nickname, and still land on that user's profile. That shows the match is a substring match and not an exact or full-nickname one.

Open edge cases: several users matching the same fragment, and whether number search must keep working. This test no longer covers number search, so it may deserve its own test.